In the web menu group editor, when I open a stored group, select one of its dialogs and move it up, then save, the new order is lost. Reopening the group or reading the web menu shows the dialogs in their old order. Admins rely on that order to lay out the web menu, so a move made in the grid must be stored as made. The web user's menu, which lists each active group with the menu dialogs that user may open, has to keep working on the same group data and in the stored order.

Today a web menu group carries its menu entries as a list of Dialogs built from WEBMENUDIALOG.DIALOG_ID. When the group is saved with updateSequences, the sequence update is keyed on WEBMENUGROUP_ID and DIALOG_ID and numbers rows by list position. The grid's Up and Down probably set a sequence number on the menu-dialog row and do not reorder that Dialogs list, so the stored order never changes. Keying on DIALOG_ID is also ambiguous if one dialog appears twice in a group. The fix is to make the group's list hold WebMenuDialog objects identified by WEBMENUDIALOG_ID, and to store each one's own getSequenceNumber keyed by that ID alone. That matches what the grid edits. Re-deriving order from list position would depend on the grid also reordering the list, which I can't count on.

Changing the list type on WebMenuGroup breaks this class, which fills it while loading a web user's menu. Its query already checks WEBUSERDIALOG on M.WEBMENUDIALOG_ID in an exists subquery and orders by G.SEQUENCENUMBER, G.WEBMENUGROUP_ID, M.SEQUENCENUMBER. I only need to select M.WEBMENUDIALOG_ID instead of M.DIALOG_ID, build WebMenuDialog objects, and run genericLoadInfo on those. The now-unused Dialogs import goes away. One side effect is that genericLoadInfo now loads menu-dialog info rather than dialog info, so whatever reads these elements downstream probably needs a look. The group loader's null check on DIALOG_ID can go too, since the primary key is never null.

A test should use a stored group with two inactive menu dialogs in sequence, select the second row, press Up and save. It should then assert that ordering WEBMENUDIALOG by SEQUENCENUMBER yields the two IDs swapped.